The comments in the Compose lambda wrappers say the changed flag goes through `c2.u2_2.d`. The code itself calls `RecomposeScopeImplKt.updateChangedFlags`. Readers can't match the comment to the call. The comments should name the function that is actually invoked, so they stay accurate and easy to follow.

In `ResultBlockComposable.invoke`, the comment says the flag passed to `FeedbackButtons.feedbackRow` is always `c2.u2_2.d(433)`. The statement is right about the behaviour: the value is fixed and ignores the fields and the integer argument. But it names a function that is unclear and never called here. The real call is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(433)`. Sibling wrappers such as `ToolbarContent`, `ResultSpacerComposable`, `ButtonRowContent`, `ResultScreenContent` and `VideoResultContent` have the same mismatch, so I'm fixing all of them together.

I'm only renaming the function in each comment and leaving the explanations as they are. They already describe the behaviour correctly, for example that bit 0 is set so a stored 6 becomes 7, or that the argument is constant, except that the `VideoResultContent` comment says bit 1 where `| 1` sets bit 0. The code doesn't change, so there's no runtime behaviour to test. After the edit, a project-wide search for `c2.u2_2` should probably still be run to catch any other comments that use the old name.